Root-mode copies can hang forever. When the reported source length is larger than what the file actually yields, or the file can't be read at all, the copy keeps waiting for bytes that never come. Batch copy and zip operations also report success for files whose copy returned false, because only exceptions are counted as failures. And decrypting into a destination with no decryptor should simply copy the bytes as they are. Root copies should always end, batch results should count every failed file, and a missing decryptor should mean a plain copy.

In root mode, each copy path starts a shell, writes "cat <quoted src>" plus a newline to its stdin, and flushes. It then reads the shell's stdout in a loop that stops once totalBytesRead reaches srcFileLen or the read returns a negative count. The existing comment says plainly that srcFileLen is what ends the loop in root mode, because the shell's stdout does not reach EOF while its stdin is open. So the loop ends only if the shell delivers at least srcFileLen bytes. If the file is shorter than reported, or cat fails and writes only to stderr, the next bis.read blocks and never returns.

The cause is that the shell outlives the cat command. I'll append "; exit" to the command at all three root-mode sites. Once cat finishes, the shell exits and its stdout closes, so the read returns -1 and the loop ends even if fewer bytes arrive. Using ";" rather than "&&" means exit runs whether cat succeeds or fails, which covers the unreadable-file case. I could instead close the process's stdin right after the flush, since the shell also stops on EOF. But the streams are closed together later, in the existing cleanup, and changing the command text leaves that handling alone. The loop condition stays as it is. srcFileLen still bounds the read, a length of 0 or less still reads nothing, and the last chunk is still written whole. I'll reword the comment so it no longer claims that EOF can't happen.

Next, the decryptor overload of copyToDest. A null decryptor should mean "no transformation". The plain copyToDest(src, dest, asRoot) overload already does exactly that, so I'll return its result at the top when decryptor is null. That is simpler than threading null checks through the decryptor path's stream setup. I'd like to confirm the encryptor overload handles null the same way, but that is a separate look.

In the batch helpers, each copyFromSrc result is discarded, so failed goes up only when an exception is thrown. I'll increment failed whenever the call returns false, in the plain, encrypt, and three zip variants. In the zip variants, closeEntry still runs after a false return, so the entry, possibly partial or empty, stays in the archive. Only the count changes. Whether a short read now makes copyFromSrc return false, rather than true with a truncated file, depends on its return logic after the loop. That still needs checking, since the new EOF path is what makes a short read reachable.

Other root-mode paths in the file that write a command to a shell should get the same review. I'm only certain about the three sites that send cat. The non-root branches read a stream that reaches EOF on its own, so they don't need this change.

Tests should pin down several things. A root copy with srcFileLen larger than the file's real size must return instead of blocking; a timeout in the test makes a hang visible. A root copy of a nonexistent path must also return. A normal root copy must still produce identical bytes, including when srcFileLen is smaller than the file, where the last chunk may overshoot. A batch call in which one copyFromSrc returns false must report one failure, and the same must hold for the zip variants. copyToDest with a null decryptor must produce a byte-for-byte copy.